The test fixtures for the chat, people and reacting tests each carry their own way to sign up an account, load a user or a post, follow someone, share a text post and open a screen. The copies have drifted apart: e-mail patterns differ, some record the address for a later sign-in and some do not, and some ignore a failed sign-up or a missing user. The common setup should live once in the shared test app helper and behave the same for every test, so that a broken sign-up fails loudly everywhere.

Today TestApp holds only the basics: a host activity, the shared PASSWORD, the EMAILS map, signIn and signOut, and share, which takes an Activity and always posts into "Flachwitze". Everything else sits in per-area fixtures. ChatFixtures.account signs out, builds an address under a chat-specific domain, records it in EMAILS and asserts on failure. PeopleFixtures.signUp does the same but also seeds "poi" in the prefs before sign-up and reads the uid back from the prefs. ReactFixtures.account keeps its own lazily rebuilt AppCompatActivity host, uses a nanoTime address that never reaches EMAILS, and passes an empty failure callback. So a failed sign-up quietly hangs in await for the react tests but throws for the others.

The need is simply that one behaviour be the reference. PeopleFixtures.signUp is the most complete variant: it takes points, signs out first, records the e-mail and throws on failure. I will move it into TestApp as signUp(name, points), taking its host from host() rather than from a parameter, with a counter for unique addresses. Callers that never cared about points pass zero. The EMAILS comment then names signUp instead of the two fixture classes.

For users I take the stricter getUser variant from PeopleFixtures, which throws AssertionError when the user cannot be loaded, instead of the ChatFixtures one that swallows the error and would only time out in await. follow moves over unchanged in substance, now resolving the user through the shared user(uid) and using host(). The post loader from ChatFixtures becomes loadPost(id); I keep its empty error callback but wait on it with the existing later helper rather than await, and I still need to check that later fits every caller that loaded a post through ChatFixtures.post. open(screen, intent) moves from ChatFixtures into TestApp so that ChatFixtures.follow and any other screen launch share one definition.

share gains a category parameter and drops the Activity argument, because ReactFixtures.textPost already needed other categories and the host is available through host(). I prefer widening the one share over keeping textPost alongside it, since the two bodies are otherwise identical. This breaks every existing share(host, txt) call, so those callers have to pass "Flachwitze" explicitly.

Beyond this file, ChatFixtures loses account, user, post, open and its counter; PeopleFixtures loses signUp, follow and user, and its profile helper calls the shared user; ReactFixtures loses app, account, signOut and textPost, and imagePost takes its cache directory from TestApp.host(). All test classes calling the removed helpers have to be pointed at the TestApp versions. One edge case: signUp now always runs signOut and seeds "poi" first, which ReactFixtures.account never did, so react tests that relied on staying signed in across sign-ups, or on whatever poi happened to be set, need a look. ReactFixtures.signOut goes away; any react test that used it has to move to the shared signOut, which is probably enough but needs checking.

The existing chat, people and react tests are the check here: they should pass unchanged in meaning after switching to the shared helpers. A sign-up that fails should now raise "sign-up failed" with the name in every suite, and a user who cannot be loaded should fail with "no user" rather than waiting out a timeout.